When the in-app dapp browser is closed with the back key, the page keeps running in the hidden WebView. Setting an empty provider script also leaves the earlier provider installed. Closing should stop the page, and clearing the provider script should actually remove it.

Right now `applyProviderScript` returns early when `providerScript` is empty, so the path that removes the existing `providerScriptHandler` never runs. A document-start script that was added earlier stays registered, and pages loaded later still get the old provider. I want to drop the empty check from the early return and keep only the `webView == null` guard. Then the old handler is always removed, and the method returns before `addDocumentStartJavaScript` when the script is empty. `providerRunsAtDocumentStart` is already reset to false before that point. That also matters for the `onPageStarted` fallback, though I still need to check that the fallback skips an empty script.

In the back-key handler, the branch that fires "closed" and dismisses the dialog leaves the WebView on the dapp page. After the dismiss I load "about:blank" so the page stops running. The test should pin down that the page's last loaded URL is "about:blank" after the back key closes the dialog, and that the closed event count is still as expected.